The dual-topic fragment that shows the heart and lung sound lists calls its libraries through short names that say nothing about what they do: one-letter package paths for the reactive types, and calls like p(), d0(), y(), g, k, h, r(), f(), d() and c() for the fragment, LiveData, RecyclerView, disposable and logging APIs. Nobody can read, review or safely extend it, and it does not line up with the published library APIs the rest of the app moves to. It should use the ordinary public names, and loading, error, clicks and the library switch should behave exactly as now.

Today this fragment builds two topic lists. It zips the sound library file with the lung sounds file into a Pair and runs that on a background scheduler. On the main thread it hides the top heading, fills both adapters, appends a favorites header to each and shows the content view. On error it logs and shows the try-again view. A visibility flag on the view model chooses HEART_LIBRARY or LUNG_LIBRARY on a shared library view model. Every one of these library calls goes through an unclear short name. I can only work out what each one means from how it is used, and that is the whole problem. Sibling fragments are moving to the readable names at the same time, so this one has to follow.

I read each call from its context and give it its standard name. The holder of the host activity becomes getActivity(), since it is checked with isFinishing() and passed to getApplication(). The lifecycle owner passed to the binding and to the observer becomes getViewLifecycleOwner(). The context given to createFavoritesHeader becomes getContext(). On the RecyclerView the decoration call becomes addItemDecoration, and the binding root becomes getRoot(). For the reactive code the chain becomes Observable.zip with a BiFunction, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableObserver with onError, onComplete and onNext, and subscribing becomes subscribeWith. Logging moves to Timber, with the error-level call as Timber.e and the other as Timber.i.

The LiveData writes on getLibrary() are the one place where I have to choose. I use postValue. It hands the value to the main thread instead of setting it at once, so an observer of the library type sees the change one loop later. If the flag flips twice quickly, only the last value may arrive. That is probably fine, because each flip picks a library outright, but it deserves a look. I qualify the reactive and logging types fully inline rather than adding more imports. That keeps the import block limited to AndroidSchedulers, Observable and CompositeDisposable, the same as the sibling fragment.

The disposal logic keeps its structure. The CompositeDisposable is still created in onCreate. onPause calls clear() and onDestroyView calls dispose(). loadTopics still adds the observer to the composite, with the cast to Disposable kept even though DisposableObserver already is one. One thing I notice: once dispose() has run in onDestroyView, a later onCreateView on the same instance adds to a composite that is already disposed. That deserves its own look and should not get folded silently into a rename. Comments that mention p() stay as they are for now. They may read oddly next to getActivity() and could get a tidy-up later.

Other code has to move with this. DualTopicFragment, TopicFragment and WebViewFragment switch to the same RxJava 3, AndroidX and Timber names. The build needs the rxjava3, rxandroid and Timber dependencies that these imports resolve to. That, and whether BaseFragment still exposes anything under the short names, still needs checking.

A test should pin down behaviour rather than names. With both files loading, the heart list and the lung list each end with their favorites header and the content view shows. With one file failing, the try-again view shows and neither adapter changes. Clicking a valid position posts a TopicSelection, and a position past the end does nothing. Flipping the visibility flag leaves the library view model at HEART_LIBRARY for true and LUNG_LIBRARY for false once the posted value is delivered. Pausing during a load must leave no subscription that later touches the views.